The popup-dismiss listener still refers to the activity's old field names, pinBitmap and address. The activity is being moved to poiBitmap and poiTag, so the listener has to follow. Dismissing the POI edit popup should keep releasing the same state as before.

Right now onDismiss in MenuDismissListener does three things through handler.activity. It dismisses and nulls poiEditPopup. It recycles and nulls pinBitmap. If address is non-null, it sets address to an empty string. The activity's fields are being renamed as part of a wider rename of imports, overlay types and listeners, so these references probably stop compiling. The fix is a direct rename to poiBitmap and poiTag. The behaviour stays the same: recycle, then null, for the bitmap, and reset to empty rather than null for the tag. I also update the Javadoc so it names the new fields.

The edge cases carry over unchanged. A null bitmap is skipped, and a null tag stays null instead of becoming empty. I still need to check that the activity really declares poiBitmap and poiTag with types that match, and that no other callers still use the old names. A test should dismiss the popup and check three things: poiEditPopup is null, poiBitmap is recycled and null, and poiTag is "" whenever it was previously non-null.